Workout screens are modeled with builder setters whose names have nothing to do with the data. A screen's server id goes into `setLastName`, its order into `setAge`, its suggested reps into `setExercises`. This makes the sync test and the other setup code hard to read and easy to get wrong. The builder calls should say what they actually store.

In this sync test I build a workout whose single entry is a Trainer tied to the squat screen. Its server id "s-1" goes in through `setLastName`, and the screen goes in as the avatar. The same misleading names run through the other Trainer and Athlete users. Order goes in through `setAge`, tracking type through `setLevel`, and the suggested reps list through `setExercises`. The fields read back as `lastName` and `exercises`. The values are correct; only the names are wrong.

The fix is a rename, with no change in behaviour. The builder methods become `setScreenServerId`, `setOrderNum` and `setSuggestedReps`, with matching fields. Every call site moves at once: this test, the workout-entity, jobs, broadcast, send and log tests, and `BuilderExerciseActivity`. Its comment still mentions "last name" and probably needs updating too. Table mappings and parceling likely still need a look so the renamed fields keep the same columns. The existing tests should keep passing unchanged in intent. In particular the parcel round trip should still carry the screen server id.